On the order history screen, a pull-to-refresh or load-more that does not succeed leaves the list stuck. A network failure or an error status from the server only hides the dialog: the spinner keeps going and the user gets no message. An empty or malformed reply is parsed on the main thread, so it can crash the app instead of being reported. A reply that arrives after the screen has been left can also crash it. Every outcome should end the refresh or load-more and tell the user what went wrong, and none of them should crash.

The order list request in OrderHistoryFragment is enqueued on an OkHttp client. In onFailure the code only hides the dialog and logs, so listView is never told to complete its refresh or load-more. In onResponse nothing at all happens when isSuccessful() is false. On success the body is read on the background thread, but gson.fromJson runs inside the runOnUiThread runnable. If that throws, or returns null for an empty body, the error surfaces on the main thread, outside the surrounding try/catch, and crashes the app. The catch block handles exceptions from reading the body, but it only shows a toast and also leaves the list in its loading state. The callbacks also call getActivity() when the reply arrives, and that can return null once the fragment has been detached.

My plan is to send every outcome through one path that ends the list and shows a toast. I will move parsing onto the background thread, before runOnUiThread, and wrap it in Objects.requireNonNull with the message "数据出错". Then an empty body and a JSON syntax error both land in the existing catch. For a non-2xx status I close the response and throw an IOException made from the code and message, so that case reuses the same catch instead of getting its own UI branch. The catch runnable gains completeRefresh() and completeLoadMore() alongside the toast. onFailure gets its own runnable that does the same with the "网络连接失败" text. I capture getActivity() into a final FragmentActivity before enqueueing and use it everywhere in place of later getActivity() calls. That only avoids the late lookup: if the fragment is not attached when the request starts, the captured value is still null, which probably deserves a look separately.

Nothing that reads the response changes after the close, except response.code() and message(), and those stay readable. The success runnable keeps its existing setup: re-enabling refresh, showing the list, and completing refresh and load-more. Only the parse moves out of it.

OrderTodayFragment, PayHistoryActivity and PasswordActivity use the same callback shape and need the same treatment, so the screens behave alike. A test should cover four cases against a mock server: a connection failure, a 500 response, an empty 200 body and malformed JSON. In each case it should check that the refresh and load-more are completed, a toast is shown, and nothing crashes. A valid reply should still fill the list as before.